The search page has two keyword bugs. First, a typed search is left out of the saved history whenever an earlier history entry starts with the same text. For example, after "Dragon Quest" is saved, a search for "Dragon" never gets its own entry. Second, some keywords get an invalid background choice when their text hashes to a negative number. Each distinct search should be stored once, and every keyword button should get a valid background.

The history is kept in one comma-separated string under "MY_SEARCH_HIS", in the form ",a,b", and refreshHistory depends on the leading comma. Before appending a key, the code checks whether hisKeys contains "," + key. That is only a prefix match. The key "Dragon" matches inside ",Dragon Quest", so it is wrongly treated as already saved. I want a whole-entry match. I'll add a comma after both the stored string and the key, then look for "," + key + "," inside hisKeys + ",". That matches only when the key sits between two delimiters, and it still works for the last entry and for an empty history. Parsing the string into a set would also work, but that is a bigger change than this needs. A key that itself contains a comma is a separate problem and stays out of scope.

The keyword buttons pick a background with content.hashCode() % 6. In Java the remainder takes the sign of the hash, so the index can fall anywhere from -5 to 5. getRandomColorBackgrand probably expects an index from 0 to 5. Taking Math.abs of the remainder keeps the result in that range, and the same text still maps to the same background. Both the hot-word block and the history block need this change. A test should search for a prefix of an existing entry and check that the history gains it, then repeat the same search and check that nothing is added.